The feed-refresh and action-callback code in UserPageFragment is cluttered with explicit casts. Every item pulled from a feed group's subjects, objects or actors is cast to FeedItem, and photos taken from a review's or subzone's photo list are cast to Photo. The accessors probably already return typed lists, so these casts do nothing except add noise, hurt readability and draw redundant-cast warnings. Please remove the unnecessary casts from these handlers so the code reads plainly. The behaviour of wishlist, comment, follow, photo and review updates must stay exactly the same.

The fragment has a long set of handlers that walk the user's social feed after an action completes or fails. Each one loops over FeedGroup entries and reaches into group.getSubjects(), group.getObjects() or group.getActors(), and on every access it writes something like ((FeedItem) group.getObjects().get(0)).getReview(). Where it reads review or subzone photos, it goes further with (Photo) ((FeedItem) ...).getReview().getPhotos().get(i). These casts fill the nested conditions and loop bounds, and they make long expressions like the review photo loop hard to scan.

The casts do no work. The compiler accepts them, and they only make sense if the element types are already FeedItem and Photo. I believe FeedGroup's accessors return List<FeedItem> and the photo accessors on Review2 and Expertise return List<Photo>, but I still need to check those declarations before I finish. If one of them still returns a raw List or a List<Object>, dropping the cast would break compilation at that spot, and I would have to keep the cast there. The task rules out changing the model classes.

I am choosing plain removal over two other things the code seems to invite. One is pulling group.getObjects().get(0) into a local variable. That would repeat less, but it changes the shape of each block and mixes a refactor into what should be a mechanical cleanup. The other is suppressing the redundant-cast warnings, which hides the noise without fixing it. Removing the casts keeps every expression the same except for the conversion, so I can check each site on its own. At a few sites the cast was the only reason for the outer parentheses, such as the currentFollowUserData lookup through getActors().get(0) and the Restaurant2 lookups split over two lines. There the call chain just becomes a direct dot chain.

On behaviour: a checked cast to the static type that is already declared cannot fail, so taking it away changes nothing at runtime. Null handling does not change either. The existing checks like group.getObjects().get(0) != null and the review, photo, subzone and restaurant null guards stay where they are. The loops that call getReview().getPhotos() without checking getReview() for null behave as they did before. If get(0) throws on an empty list, it throws in the same place. The comments in these blocks stay, including the one about the photo id arriving in userFollowing on failure and the note about the commons Restaurant2 wishlist flag.

The other sites to cover are the matching blocks in the success and failure paths. Review-comment success and failure, subzone follow, comment and uncomment, photo-like success and failure, wishlist success and failure, and the photo and review deletion loops all have the same pattern. I want them handled the same way so no stray cast is left in one branch. Once those are done, nothing outside this file should need to change.

Since behaviour does not change, the main check is that the file compiles with no new warnings and no remaining redundant-cast warnings in these handlers. It also helps to run the existing tests that drive these callbacks, if there are any. They should confirm that a liked photo in a review group still has its action-running flag cleared, that a wishlist toggle still finds the matching restaurant through both getSubjects paths, and that a profile image update still reaches the first actor's UserData in every group.